Sprite's parameter names are misleading. The fourth parameter of render is called val, which says nothing about it. drawFrame is named as though it took width and height, but the Drawable contract it implements takes a frame index, a position and a flip direction. Readers misread these calls, so the names should match what the values mean and how the other Drawable implementations name them.

Sprite.drawFrame currently declares (g, x, y, w, h) and has an empty body. The Drawable interface, though, is being clarified to (g, frame, x, y, flip), and ArcEffectRenderer and Effect are being aligned to name that last slot as a flip or direction. Sprite's names are wrong relative to that contract: the second int is a frame index, not x, and the last one is the flip, not a height. In render, the fourth argument val is probably a world Z depth, given Scene3 and the x/y it sits beside, so I'll call it worldZ. I still need to confirm that against the callers.

This is a pure rename. The signatures keep the same types and order, so every call site and override compiles unchanged and behaviour can't shift. I'll use the interface's exact names rather than inventing a Sprite-specific set. No test can observe parameter names. Any render test that passes now should still pass, and that is enough.